Tapping "Redeem" on a loyalty reward in the rewards list opens the confirm dialog, but accepting it does not redeem anything, because the reward id is read and then ignored. Confirming should redeem that reward and report the points redeemed.

In ClickHandler2, the RedeemPointsRewardData case reads data.id and throws it away. It builds the dialog's confirm callback as an unrelated l_2(1) object, and it takes the listener from controller.redeemListener, reaching the pager through listener.adapter. The dialog therefore shows, but its confirm action knows nothing about which reward was tapped or how many points it is worth. I'll make the listener the controller's clickHandler, the rows' presenter, whose host is the rewards TabPagerAdapter. The callback becomes a sessions.DatabaseSession holding a DelegateHolder around that host, together with data.actualPoints and data.id.

That class's perform() shows a progress dialog and sends redeemLoyaltyReward for the id. If no API service exists yet, it cancels the progress dialog at once. The dialog is still shown on the RewardsTabsFragment's parentFragmentManager, now reached through listener.host. The name DatabaseSession also exists in app.storage and app.db.manager, so I'll fully qualify it here. A test should check that confirming the dialog requests a redeem for the tapped reward's id and reports its actualPoints.